The harvest adapter is hard to read and maintain. Its network code and view holder call members with unclear single-letter names instead of the normal Volley and RecyclerView names. Its harvest submission also posts to a hard-coded address that differs from the one the other VAO screens use. We want the adapter written against the real Volley types and method names, and RecyclerView's adapter position used by name. The submit URL should be built from the app's shared API base like its sibling screens, so every screen targets one configurable server. Harvest submission should otherwise behave as it does now.

Today HarvestAdapter keeps its queue in a field typed com.a.a.n and fills it with com.a.a.a.m.a(context). It builds the submit request as com.a.a.a.l with method 1, which the comment says is POST. The listeners are com.a.a.o.b and com.a.a.o.a, and the overrides are g(), n(), o() and t(). The retry policy is an anonymous com.a.a.q, and the request is queued with requestQueue.a(...). Inside HarvestViewHolder, the yield watcher, remarks watcher and date picker each read e() to find the row. Nobody reading this can tell that o() is the body or that e() is the holder's adapter position without tracing the library, and the class Javadoc comment has to explain e() in those terms.

The fix is to name things by the real Volley and RecyclerView API: RequestQueue from Volley.newRequestQueue, StringRequest with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse, getHeaders, getBodyContentType, getBody and getRetryPolicy on the request, RetryPolicy with getCurrentTimeout, getCurrentRetryCount and retry(VolleyError), and requestQueue.add. In the holder, e() becomes getAdapterPosition(). The sibling activities being converted the same way use the short imported names. Here I keep fully qualified names inline, because this file never imported the old types and fully qualified references keep the edit local. The comments that mention e() and o() get updated so they stay accurate.

The URL is the one part that is not a rename. The adapter posts to a literal host that is different from the hosts ResownAdapter and ResownDetailsActivity hard-code. Those files are moving to WebApi.base() plus an "/api/VAO/..." path, so I do the same here with "/api/VAO/SubmitHarvestingData". I still need to check what WebApi.base() returns. The other screens' old URLs carried an extra path segment before "/api", so the base probably includes it. Otherwise the joined URL will not resolve for this endpoint.

Everything else should stay as it is. The method stays 1. The Accept and Content-Type headers stay, and so does the "application/json" body type. The getBody override still strips backslashes from the JSON text, and getCurrentTimeout still returns 50000. The response parsing on ReturnCode is untouched, and the yield, remarks and date callbacks receive the same arguments. The empty error handler and the retry policy values are not in scope here. If they need work, that should be a separate change, so the rename stays easy to review.

Beyond this file, the same conversion runs through ResownAdapter, ResownDetailsActivity, SurveyNSubDivisionGetActivity and others. ResownDetailsActivity and SurveyNSubDivisionGetActivity also replace android.support.v7.app.c with AppCompatActivity. WebApi has to exist in the helper package with a static base() before any of this compiles. I also have to check that the build depends on the real Volley artifact and not only on the classes under com.a.a. Any remaining callers of the old names in files I am not touching will need a look.

A test should pin down the request this adapter builds. The URL should equal WebApi.base() followed by "/api/VAO/SubmitHarvestingData", and the method should be POST. Both headers and the body content type should be application/json. getBody() should contain no backslash, so a date like 5/3/2024 arrives with plain slashes. The retry policy timeout should be 50000. A holder-level test should type a yield and check that dataCallback.setYieldPercent gets the parsed value for the bound row's adapter position, and likewise for setRemarks and setHarvestDate.